The notification screen loads its image through a generated Glide wrapper and helper classes with unclear names (`k_2`, `c_2`). Image loading should use the standard Glide API, keeping the same placeholder, error image, crossfade and caching behaviour, so the code is readable and easier to maintain.

Right now `NotificationRead1` loads the notification image through `GlideApp.with(this)`. It sets `empty_photo` as both the placeholder and the error drawable, applies a transition from `c_2.c()`, skips the memory cache, and passes `k_2.b` as the disk cache strategy. The names `k_2` and `c_2` say nothing about what they do. Read in context, they are probably the crossfade drawable transition and the "no disk cache" strategy. I'll replace them with `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.NONE`, and call `Glide.with(this)` directly. This is plain Glide, so it doesn't depend on a generated `GlideApp` module.

I'm keeping the same call chain so the behaviour doesn't change. The result should still be no memory caching, no disk caching, the same fallback drawable, and a fade-in. I'm inferring that `k_2.b` maps to NONE, so that needs checking before I commit to it. The project also needs Glide itself as a dependency, and other screens that use the same wrappers probably need the same update. A quick manual check should confirm three things: the placeholder shows while loading, the error image appears for a bad `url`, and a changed image isn't served from cache.